The jump-logic fragment doesn't build cleanly. It imports BasePresenter from a package that isn't the project's own base package, and it attaches its footer through a cryptic adapter call named g. The footer row should be attached through the adapter's normal footer API, and the fragment should use the shared BasePresenter, so the screen compiles and shows its bottom row.

JumpLogicsFragment extends BaseFragment<BasePresenter<*>> but imports BasePresenter from mvp. Other presenters and fragments in the project import it from assorted packages: mvp, presenter, base, app.base and app.presenter. The project's base class lives in com.evriro.juzhenmeiti.base, so I'm pointing the import there. In setup, after assigning jumpLogicsAdapter to rvJumpQuestionList, the code calls jumpLogicsAdapter.g(bottomBinding.root). It's unclear what g means. From context it is clearly meant to attach the footer row, so I'm replacing it with addFooterView.

This fragment shouldn't be fixed alone. The same pattern appears in OptionsDisplayLogicsFragment, OptionsJumpLogicsFragment (where b0 becomes setNewData) and TableEditFragment (where i becomes addHeaderView and X becomes setHeaderAndEmpty). All of them should move to the shared BasePresenter and the named adapter methods. A test should check that the footer ends up as the adapter's last item after setup, and that the cbSelect checkbox in bottomBinding still starts unchecked.